The update-screen tests in ShellJobsTest break depending on test order. When an earlier test in the same JVM has already used FileProvider, later tests resolve shared-file URIs against that test's stale folders and fail. Each test should start with FileProvider roots matching its own storage setup.

The updateScreen helper points the external storage directory at the application's cache dir through ShadowEnvironment, so public folders sit under external storage as they would on a device. androidx FileProvider, though, keeps a static cache of its path strategies, the sCache map, built on first use. Robolectric runs many tests in one JVM, so an earlier test's folder roots stay in that cache. Any URI this test builds then resolves against the wrong directories. Because the fixture depends on run order, I want each test to start from a clean cache.

There is no public reset on FileProvider, so I clear sCache by reflection at the top of updateScreen, before the storage directory is set. The helper then has to declare ReflectiveOperationException, and its callers probably need that declaration too, or a wider throws clause. A comment explains why the reflection is there. If a future androidx version renames the field, getDeclaredField fails loudly instead of passing silently, which I prefer. The test should pass whether it runs alone or after other FileProvider users.